The redirect flow in Redirect2 returns and delivers results as ClerkResult<*, ClerkErrorResponse>. That ties background OAuth/SSO flows to Clerk's error-response shape, even though callers work with AuthResult. When launching the SSO activity throws, the failure is wrapped as a ClerkResult unknown failure instead of an auth failure. The starting, delivering and awaiting of pending flows should carry AuthResult end to end, so callers get one result type and launch errors arrive as ordinary auth failures.

Today Redirect2 keeps a pending BackgroundRequest whose outcome comes from one of several paths: startFlow runs a lazily created job guarded by flow.started.compareAndSet, deliverResult completes the flow under the lock unless another path already detached it, and awaitFlowResult awaits flow.result with a finally-guarded discard. The helper that launches SSOManagerActivity catches a launch exception and delivers ClerkResult.unknownFailure(error). All of these signatures are ClerkResult<*, ClerkErrorResponse>. That is the wrong currency for a flow whose consumers deal in AuthResult, and callers probably have to convert at the boundary.

I'm retyping the whole chain at once to AuthResult<*, *>: the start lambda and return type of startFlow, the parameter of deliverResult, the return of awaitFlowResult and of the activity-launch helper. On the launch-error path I use AuthResult.failure(error) in place of ClerkResult.unknownFailure. I could keep ClerkResult internally and convert only at the public edge, but then every path that completes the flow would need the same mapping. Changing the shared type keeps the single-delivery invariant in one place. The locking, the isCompleted guard and the lazy-job cancellation stay as they are. Only the payload type changes.

BackgroundRequest.result is probably a CompletableDeferred typed to the old result, so its declaration and every start lambda passed to startFlow need checking. Those lambdas must now produce AuthResult. Tests should check three things: a launch exception surfaces from the await as an AuthResult failure carrying that throwable; deliverResult after a discard still drops the second result; and a successful flow returns the AuthResult the start lambda produced.